The GraphQL response adapters in this codebase, including the one for the search query's CappSection, are written against short, opaque names such as b_2, d_2, q_2, f_2 and g_2, with calls like I0 and c0. Nobody can tell what these do without digging, which makes the adapters hard to review and risky to edit. The adapters should be written against the readable Apollo Kotlin API, behave exactly as they do now, and have reading and writing of responseContent stay in agreement.

Right now ResponseContentAdapter4 implements b_2<CappSection>. In fromJson it loops on reader.I0(FIELD_NAMES) and, on index 0, reads responseContent through d_2.b(d_2.c(SearchResultAdapter7, false)). Any other index breaks the loop, so responseContent stays null if the key never appears. toJson writes the name with c0 and then runs the same wrapper chain. Judging by the sibling adapters, d_2.c(x, false) matches Apollo's obj(false), d_2.b matches nullable(), I0 matches selectName, c0 matches name, and f_2/g_2/q_2 match JsonReader, JsonWriter and CustomScalarAdapters. The same substitution is being made across the other adapters (ResponseContentAdapter5, LogoutAdapter, UuidAdapter2 and the others), so this file should follow that pattern.

I'm switching to the com.apollographql.apollo3.api imports and writing SearchResultAdapter7.obj(false).nullable(). Nesting is the part to get right: obj is applied first and nullable wraps it, the same order as before. If the order were flipped, or one side left as d_2, fromJson and toJson would disagree. The comment in the code warns about exactly that. I'm keeping the loop structure, the break on a non-zero index, the FIELD_NAMES content and the null default unchanged, so behavior stays identical. I'm not reshaping the loop into the while-style form that ResponseContentAdapter5 uses, because that would be an unrelated change.

Any remaining callers that refer to this adapter through the old b_2 type probably need a look too. A test should cover three cases. First, a payload with responseContent set round-trips to the same CappSection. Second, an explicit null responseContent gives null. Third, a payload without the key still builds a CappSection with responseContent null. Serializing that value should write "responseContent": null.